When the options menu item in the playback toolbar is shown through a custom action view, its icon and tap behaviour don't follow the configured options. The single-option icon and click, and the default options icon and click, should work the same whether or not an action view is used.

Today ToolbarController sets the icon and the click handler only on optionsMenuItem itself. With one option, it calls setIcon when iconRes is not null and makes a menu-item click call itemClick(opt). Otherwise it resets the icon to DrawableRes.options_icon and makes a click send PlaybackControlEvent.OptionsClick. When the item has an actionView, the menu item's icon is probably not what the user sees, and taps on the view probably never reach setOnMenuItemClickListener. So the ImageView inside the action view shows a stale icon and may do nothing when tapped.

I'll look up the ImageView with id ViewIds.options_icon inside the action view, guarded with null-safe calls so items without an action view behave as before. In the single-option case I set its image only when iconId is non-null, matching the rule that a missing icon keeps the old one. I always give it a click listener that calls itemClick(opt). In the default case I reset its image to DrawableRes.options_icon and route its click to onOptionsClick(). I need to confirm that onOptionsClick does the same as the menu listener's OptionsClick event. Tests should cover both branches, including the single-option case with a null icon, and check the image and click target of the action-view ImageView.